The BLE connection dialog helper no longer matches the WifiSetupScreens API. It still calls ConnectionScreen and ConnectionContent, passing the raw c2.u_2 composer, but those entry points are now named NetworkSelectionContent and WifiSetupState and take an app.board.Composer. This probably stops the class from compiling, so the Wi-Fi setup UI cannot render. Each case should keep drawing the same screen it draws today, against the current names and composer type. The header comment should describe those calls too.

DialogLambda2 picks what to render from a caseId fixed at construction. Case 0 and default call WifiSetupScreens.ConnectionScreen. Cases 1 and 3 call ConnectionContent. Each passes owner, the composer cast from the first argument to c2.u_2, and c2.b_2.w(9). Case 2 builds a dialog whose callback calls owner.close(). Every path returns ga.a0_2.a. The screens API has been renamed around it: ConnectionScreen is now NetworkSelectionContent and ConnectionContent is now WifiSetupState, and both expect an app.board.Composer. The same kind of rename is going through other call sites, such as showSelectorField becoming showOptionDropdown and firmware becoming fwVersion.

The smallest correct fix is to keep the c2.u_2 local and cast it to app.board.Composer at each call. ChangerStatusScreen already does exactly this when it calls titleValueRow. I could instead change the local to that type up front, but that would reshape all five branches and make this file differ from the neighbouring lambdas. The mapping stays one-to-one: case 0 and default go to NetworkSelectionContent, and cases 1 and 3 go to WifiSetupState.

Case 2 stays as it is. The c2.b_2.w(9) argument is unchanged. The ((Integer) obj2).intValue() calls are unchanged. So is every return value. I still need to check that the app.board.Composer cast actually succeeds at runtime, meaning the composer that arrives is really of that type; the other call site probably relies on the same assumption. The header comment has to name the new functions. A test should build the lambda with each caseId 0 through 3 plus one unknown value, check which WifiSetupScreens function each one invokes with owner and the flag, and check that case 2's callback closes the owner.